The crosshair on the K-line chart can get stuck on screen. This happens when a parent view takes over a touch gesture partway through. The crosshair bounds can also go stale after the view is resized, for example on rotation or a layout change. The crosshair should always clear when a gesture ends, and it should always track the view's current size.

Today the ACTION_UP branch is the only place that sets mShowCrossLine to false and redraws. If an enclosing scroll container or pager intercepts the gesture, the view gets ACTION_CANCEL instead, so the flag stays true and the crosshair stays painted. Cancel means the gesture ended, so I let ACTION_CANCEL fall through into the ACTION_UP case. It then gets the same reset and the unconditional redraw that skips the move throttling.

mStartX, mEndX, mTopLineY and mBottomSplitLineY come from an existing calculation based on a view height. That calculation probably runs at a point that does not repeat when the view is resized. I override onSizeChanged, call super, and recompute all four from the new w and h. I prefer this to recomputing in onDraw or onTouchEvent, because the values only depend on size and should not be rebuilt every frame. Tests should send a DOWN then a CANCEL and check that the crosshair is gone. They should also resize the view and check that the crosshair's horizontal bounds follow the new width.